Several Robolectric UI tests find a dialog by taking the latest one Robolectric recorded. When another dialog opens afterwards, such as an alert over a sheet, those tests lose the dialog they need and fail or tap the wrong one. Tests should find the dialog they want by its content, whatever opened after it.

Tests in account, wallet, settings and pending orders, plus the shared app-code prompt helper, call ShadowDialog.getLatestDialog(), sometimes with an isShowing check and sometimes without. That returns only the most recently shown dialog. If a later dialog is opened, even one unrelated to the step, it hides the sheet the test is waiting for. The test then times out, or it reads a dialog that has already been dismissed. This shared helper file already has shownDialogs(), which keeps only dialogs that are showing, newest first, and inDialog(id), which returns a view. Some callers, though, need the dialog itself so they can reach sibling views such as iv_close, spinnerReasons or btnApprove. So I am adding dialogWith(id): the newest showing dialog that contains that id.

Callers can match on a view id that only their dialog has, such as btnCancelOrder, btn_reject or etAppId. Where several alerts share an id, matching on the message text of tvText is the clearer choice. Every call site that uses getLatestDialog needs to move to these helpers, and the now-unused imports go. Tests should still find the right sheet when a newer dialog sits above it.